The read-view-pager screen events have names that don't match one consistent pattern. Examples are `FinishWithResult`, `CommentButtonsStateEvent` (which actually drives option-menu visibility), and `CommentVideoUpdate`. Give them clearer, consistent names so the event set is easier to read, with no change in behaviour.

The send-schedule closure fires `FinishWithResult` in three cases: 301 on success, 306 at once on a 400, and 310 when the failure dialog is confirmed. The event handler sets the activity result when `resultCode` is non-null and then finishes. The problem is the name, not the logic. So I rename the event to one that says it carries a result code, in step with the other renames in this package. `CommentButtonsStateEvent` becomes a name about option-menu visibility, because the handler uses it to set `canEditPost` and rebuild the menu. I rename outright rather than keep an alias, so the old names don't linger.

Every construction site and import has to follow:
- `ViewModelEventAction`
- `ReadViewPagerViewModelAction`
- `ReportReadViewModelApiReadPostClosure3`, which builds the event with no argument, probably a null code
- the `when` branch in `ReadViewPagerEventHandler`
- the read view models that toggle menu visibility

Any remaining references still need a look. Tests should pin down that 301, 306 and 310 are still emitted in the same cases. They should also check that a null code finishes the activity without overwriting its existing result.